After sending feedback from the session summary, the user should see a short dialog that thanks them (the "feedback_thanks" text) with a single "ok" button that closes it. The dialog is built through unclear builder methods and does not reliably compile or show.

Right now openDialogFeedback creates an AlertDialog.Builder on MediktorApp's current activity, then calls builder1.b twice and builder1.a. The names are unclear. They read as if they should set the message, add the positive button and create the dialog, but the first two share one name and take different arguments. They are not the builder's documented methods, so this code cannot be trusted to build or to behave.

I will use the standard builder calls: setMessage with the "feedback_thanks" text, setPositiveButton with the "ok" label and the existing empty listener, and create before show. The empty onClick is enough because a positive button dismisses the dialog by itself. Other places in the project may use the same unclear builder calls and probably need the same look. A test should check that the dialog appears with the thank-you text and one "ok" button, and that tapping it closes the dialog.